The project detail screen, along with the subject screens and the deal-doubts fragment, binds its views and handles server responses through classes with unreadable, single-letter names. Annotations read like `@d_2(a = ...)`, and response bodies come from a field called `a`. That makes the code hard to follow and easy to break, and it ties these screens to identifiers that mean nothing to anyone maintaining them. Please move these screens onto the view-injection and HTTP-callback library's normal, named public API. Views must still be bound before first use, and detail data must load and display exactly as it does today.

Right now `ProjectDetailActivity` marks each view field with `@d_2(a = R.id...)`, imported from `com.b.a.h.a.d_2`. After `setContentView` it calls `com.b.a.d_2.a(this)` to fill those fields. The deal_detail request uses an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` receives a `com.b.a.e.d_2<String>`, and the JSON body is read from `response.a`. It is unclear from the names alone what any of these are. They behave like the xUtils view-injection annotation, its injector, a request callback and a response wrapper. The same pattern repeats in `SubjectActivity`, `SubjectActivityTwo` and `DealDetailDoubtsFragment`.

The fix is to refer to these through xUtils' own named API. That means `@ViewInject(R.id...)` on fields, `ViewUtils.inject(this)` in activities and `ViewUtils.inject(this, v)` in fragments, `RequestCallBack<String>` for handlers, and `ResponseInfo<String>` with `.result` for the body. I considered adding thin local wrappers or aliases around the cryptic types so call sites read better. That would leave two names for the same thing and keep the unclear dependency alive underneath. Using the library's own names directly is simpler and matches the library's documentation.

The annotation and the injector have to move together in every class. The injector probably only scans for its own annotation type. If I switch the call to `ViewUtils.inject` but leave a field marked `@d_2`, that field would silently stay null and fail later in `onRefresh`. So in each file I replace every field annotation, the inject call and the import in one go. The existing comment in `onCreate` about ordering still holds. Injection must stay after `setContentView` and before `onRefresh`, because `onRefresh` touches the annotated fields right away. I keep that position unchanged. In the fragment, injection must still target the inflated `v` rather than the fragment's absent root view.

On the network side, `ApiServer.getInstance().post(...)` receives these callbacks in the subject screens. Its parameter type probably needs to become, or already is, `RequestCallBack`, and that still needs a look. So do any base classes or helpers that declare the old callback type, since those must change with the callers or the build fails. Some handlers call `super.onSuccess(response)`, as in `SubjectActivityTwo`, and that call must still resolve against the new base class. Every `.a` read of the response body becomes `.result`, including the null and empty checks in the subject screens. A missed rename there would not compile, which at least makes it easy to catch.

In this file, `onSuccess` parses the body into `DealDetailActModel`. It populates the screen, and the share fields that `share4` later sends, only when `ActResultUtil.checkActResult` returns false. None of that logic changes; only the way the body is obtained does. Other screens not touched here may still import the `com.b.a` classes. I should search the whole project for remaining references so nothing is left half-migrated.

A test should check that after `onCreate` the annotated fields are non-null, for example `scrollView`, `titleView`, `videoPlayer` and `coverImage`, and that `onRefresh` runs without a null dereference. For the callback, feeding a `ResponseInfo` whose `result` holds a valid deal_detail JSON should fill `dealDetail` and the share fields. Feeding a result that `checkActResult` flags should leave the screen unpopulated. The fragment variant should confirm `mDealDuobtsLin` is bound from the inflated view.